The parameters of `showBookingOrderNoticeTime` in `DialogUtil`, the dialog for setting a booking reminder time, are named `s2`, `clickListener1`, `s3` and `clickListener2`. Callers cannot tell which text and listener belong to the confirm button and which to the cancel button. The names should say so.

Right now the method takes the context, a list of times, the current time, then two text and listener pairs with opaque names. Its body only checks `AndroidInstantRuntime.support` on `$ipChange` and, if that holds, forwards every argument in order through `ipc$dispatch` with the key "-2068394331". Nothing in the body reveals the role of each pair. From the argument order and the usual pattern in this class, the first pair is probably the confirm button and the second the cancel button. I will rename them to `confirmText`, `confirmListener`, `cancelText` and `cancelListener`.

This is only a rename. I keep the order and the types and update the dispatch array to match, so callers compile without changes and behavior stays the same. Adding a parameter object or builder would also clarify things but would break every call site, so I am not doing that. I should still check the call sites to confirm the first pair really is the confirm action. A test only needs to check that the arguments reach the dispatch in the same order as before.